Side areas are losing their fractional part. Width and height are read as floats, but the computed area of a side is truncated to an integer before it is stored, so a 2.5 by 3 side ends up with area 7 instead of 7.5. The figure's total area is built from these side areas and is truncated the same way, so the error compounds. Side and figure areas should keep their fractional values, and the defaults should be float values as well, so that anything reading AREA sees the real product and sum.

At present SideModelImpl declares WIDTH, HEIGHT and AREA with IntValue(1) defaults. Its area calculation reads width and height through vc.floatValue and multiplies them as floats, then stores new IntValue((int) area). The cast to int is the whole cause: the comment even documents that 2.5 * 3 = 7.5 becomes 7. Nothing in the calculation needs an integer. It is already float arithmetic up to the moment of storing.

The fix is to store new FloatValue(area) and to declare all three attribute defaults as FloatValue(1), so the declared type matches what the calculation writes. I considered rounding instead of truncating, but an integer store is still lossy and does not solve the problem. I make WIDTH and HEIGHT floats too, not only AREA, because they are already read as floats and an int default would keep callers setting integer sides. The comment about truncation has to be rewritten to describe the float result.

The figure side depends on this. Its areaCalculation sums side AREA values through vc.floatValue and truncates the sum with IntValue((int) result). FigureModelImpl needs the same treatment: store a FloatValue and make the AREA default FloatValue(1). VOLUME and SIDE_COUNT can stay IntValue. I still need to look at whether any other reader of SideModel.AREA or FigureModel.AREA expects an IntValue. A test should set width 2.5 and height 3 and check that the stored area is exactly 7.5. It should also check that two sides with areas 1.5 and 1.2 give a figure area of 2.7, within float tolerance, and not 2.